When raw ore is shift-clicked from the player's inventory into a smelter that already holds some, the smelter pays no smithing XP for the added ore. Placing ore by hand does pay XP per item added. Shift-clicking should pay the same per-item XP, and pay nothing when the smelter XP setting is off, so that players are not short-changed depending on how they load ore.

The smelter test checks that placing raw quartz into the input slot with PICKUP pays 5 smithing XP per item added, that an emerald pays nothing, and that nothing is paid when smelterAwardSmeltXp is false. In SmelterMenu's quick-move path, melt-able stacks go through moveItemStackTo into slot 0. When that slot already holds ore, the merge grows the existing stack without calling set() on the slot, so the OreInputSlot award hook that runs for set() is probably never reached, and no XP is paid. An empty slot should already be fine, because that move goes through set(). So in quickMoveStack I copy slot 0's stack before the move. After a successful move, if that copy was not empty, I call the slot's awardForIncrease with the before and after stacks. Limiting this to a non-empty slot avoids paying twice for the set() case.

In the test I extend the existing scenario. I put 4 raw quartz in inventory slot 9 and shift-click menu slot 4 while the input already holds ore. The expected total becomes 5 × (3 + 2 + 4) with the setting on and 0 with it off.